The help fragments (subscription help and app help) get their host activity through getLifecycleActivity() before enabling or disabling the send-email button and launching the mail app. These fragments extend the androidx Fragment, whose standard accessor is getActivity(). Switch them to that accessor so that button state and sending still work when the fragment is attached and stay quiet when it is detached.

Right now SubscriptionHelpFragment calls getLifecycleActivity() wherever it needs the activity: in disableSendEmailButton, in enableSendEmailButton, and in the sendEmailButton click branch before building EmailData and calling HelpUtils.sendEmail. AppHelpFragment has the same pattern. getActivity() is the usual androidx Fragment accessor, so I'm changing both fragments to it. It returns null when the fragment is detached, which keeps the existing null guards meaningful. I'm not removing the guards or caching the activity. Presenter callbacks can probably arrive after detach, and in that case enabling or disabling should be skipped and the button should keep its current state, as the comments say. HelpUtils takes a Context for the colour lookups and an Activity for startActivity, so the FragmentActivity returned by getActivity() fits both.

The edge cases stay as they are. A click with a disabled button or no activity sends nothing. The subscription form still passes two question/answer pairs, and the app form still passes empty strings for its second pair. The Robolectric test should host each fragment in an activity and check that the button's enabled state and background colour follow the form input. It should also check that a click starts an ACTION_SENDTO intent with the expected subject and body.